The password input field's parameter names are generic (inputField, hint, onValueChange, onDone, label, trailingIconClick). They hide what each one does, and whether the forgot-password link shows depends on a magic number, loginMode == 2. Call sites should say what they mean. The link should show only on the login step.

Right now PasswordFieldContent calls PasswordInputField with generic names. The trailing click is really the forgot-password handler, and onDone is the IME action. isLastField is set from state.loginMode == 2, a bare integer comparison that says nothing about which screen it means. The field's parameters are getting renamed to enterPassword, placeholder, onPasswordEntered, passwordImeAction, inputFieldName and forgotPasswordClick. In the same pass I want the visibility flag to be a readable condition. A separate boolean computed in the view model would be another option. But state already exposes step, so comparing state.step == LoginStep.LOGIN keeps it local and needs only the LoginStep import.

ConfirmPasswordFieldContent has to move to the new names too. It passes no showForgotPassword, so the link probably stays hidden there by default, which is worth checking in the field's signature. ForgotPasswordLink now comes from links with color/onClick parameters. A test should pin down that the link appears on the LOGIN step, stays hidden on other steps and on the confirm field, and that IME Done still calls onPasswordDone.